The checklist creation screen's activity is full of throwaway local variables that only copy a property or LiveData getter into a local before using it once. Examples are `viewModel`, `supportActionBar`, `intent`, the title error LiveData and the reminder date text LiveData. They add noise and shadow the real properties, which makes the Kotlin harder to read and maintain. The code should be tidied so these values are used directly, with no change to behaviour on the screen.

The activity currently copies things into single-use locals. `observeViewModel` starts with `val viewModel = viewModel`, which shadows the property. `onCreate` does the same with `val supportActionBar = supportActionBar` and `val intent = intent`. The title `afterTextChanged` callback fetches `viewModel.titleError()` into a local, computes a nullable string, and then assigns it. `onDateSet` fetches `viewModel.reminderDateText()` into a local just to set its value. None of these locals are reused, so they only add lines and make a reader wonder whether the shadowing matters.

I want to inline each one and refer to the property or getter directly. The title error assignment becomes one expression: null when the text has any length, otherwise the empty-title message. The reminder date text gets the "dd-MM-yyyy" formatted calendar in the same way. The intent null check and the `supportActionBar!!` call stay as they are, just against the activity properties. I am not changing logic such as the `!!`, because that would go beyond a cleanup.

The main thing to confirm is that the shadowing locals never hid a different value. For example, `viewModel` must be initialised before `observeViewModel` runs, and nothing must reassign `intent` between reads. The local was read immediately, so reading the property directly is probably equivalent. Nothing else needs to change. A test should check that clearing the title shows the empty-title error and typing clears it. It should also check that picking a reminder date updates the displayed text in dd-MM-yyyy format.